The intent extra key for passing an existing BindCard into the payment-binding screens is named BANDINGUNIONPAY. That name is misspelled and suggests UnionPay, though Alipay, WeChat, PayPal and other binding screens all use it for any bound card. Rename it to describe what it carries, so callers aren't misled.

Today BindAlipayActivity's initView checks for the AppKeys.BANDINGUNIONPAY extra and, if present, reads the BindCard from it so the form is filled and the existing card is updated. The class comment refers to the same key. BindPaypalActivity, BindOtherThirdActivity and BindWeixinPayActivity read the same key, and AddPayActivity, AddPayTypeActivity and the static start helpers write it. Its string value is "bind_card", which already describes the contents. Only the Java field name is misleading. It names UnionPay and is misspelled, yet it is the generic card extra for every pay type.

I'm renaming the field to BIND_CARD and keeping the value "bind_card", so intents built on either side stay compatible and nothing changes at runtime. The cheaper option, adding an alias next to the old field, would leave two names for one key, so I'm doing a full rename. Every reader and writer has to move together, or the build breaks. I'll also update the comment in BindAlipayActivity and search the rest of the project for any remaining uses. A test should confirm that a BindCard put under the key by AddPayActivity still prefills BindAlipayActivity.